In the ReportsArea fragment, the field that holds the logged-in user is named `getuserinformation`. That reads like a method call rather than an object, and it makes the admin check, the favourite request and the login check harder to follow. A clearer name would say that the field is the current user's `Users` instance. Behaviour must stay exactly the same: the admin check, the user ID sent when adding a favourite, the visibility of the admin label and the registration check should all work as before.

The fragment keeps one `Users` field, built in the setup code from `this.getActivity()`. It reads that field in four places. It compares `GetUserEmail()` with the `example_user` string resource to set `isAdmin`. It passes `GetUserID()` as the "userId" param in the addToFavourite request. It compares `GetUserEmail()` with `adminEmail` to show or hide `txt_admin`. It checks `GetUserName()` for null in `IsUserRigester`. The field's name, `getuserinformation`, looks like a getter, so calls such as `getuserinformation.GetUserID()` read as if a method were being chained. The name is the only thing wrong here.

I'll rename the field to `currentUser` and update every reference in the class. The field has package-private access, so something else in the same package could reach it directly. I should search the project to confirm nothing does before I rename it. I'm deliberately leaving the other odd names alone, such as `IsUserRigester`, the `GetUser*` method names on `Users`, and the misspelled comments. `IsUserRigester` is public and may have callers elsewhere, and `Users` is a separate class, so changing those would widen the change beyond this one field. I'll also keep the logic the same, including the separate null check before the email comparison for the admin label, so that nothing changes except the name.

There are no new edge cases, because every comparison and null check keeps its exact form. A test would only need to confirm the behaviour stays the same. That means `isAdmin` is true only when the stored email equals the resource string, the favourite request still carries the user's ID, and `IsUserRigester` returns false when the user name is null. A clean compile after the rename is the main check.